The popup menu's height accessor has an unclear name, `getHeight3`, and every screen uses it when placing its menu above the bottom bar. It should have a plain, readable name so callers are easier to understand. Menu placement must stay exactly the same.

ScrollMenu exposes `getHeight3()`, which just returns `bounds.height`. The numeric suffix is unclear and tells a reader nothing. Every screen that opens a menu positions it with `setTop(0, canvas height - bottomBarHeight - menu height + 2)`. I'm renaming the accessor to `getHeight()`, which is what it actually returns. I'm not adding a second alias, because keeping both names would leave the confusion in place. Behaviour does not change: the placement arithmetic, including the `+ 2`, stays as it is.

The rename breaks every caller, so all of them must move to the new name. Here that is the main command menu in SettingsScreen. The same applies to ListCanvas, RegisterScreen, Chat, ItemListScreen, LoginScreen and SearchCanvas, and probably other places still need checking. A compile is the real check. A useful test would open each menu and confirm its top edge sits where it did before.